In the accounting-period picker, the year wheel always covers only the five years starting at the account set's start year. For an account set started long ago, such as 2020 with the current period in 2026-11, the current year and the years just before it cannot be reached. The wheel should extend far enough to include the current period's year.

Today the year wheel gets a NumericWheelAdapter that runs from ztStartYear to ztStartYear+4. The same range is rebuilt in the changing listener whenever the wheel moves. So an account set started in 2020 offers 2020 through 2024. A curYear of 2026 falls outside that range, and so does any year the user might step back to near it. I keep ztStartYear as the lower bound and raise the upper bound to Math.max(ztStartYear+4, curYear). Young account sets keep the five-row range that matches the visible rows, and older ones stretch to reach curYear. The listener rebuilds the adapter, so it has to use the same bound. Otherwise the range would snap back to five years on the first scroll.

I still need to check how curYear is set before this point and whether the initial item index is worked out from ztStartYear. The test should pin this down: with CURR_INIT_KJQJ set to 202001 and CURR_KJQJ set to 202611, one scroll back followed by confirm returns 202511.